FollowListActivity refers to its layouts and strings by bare integer literals such as 2131166643 and 2130903069. Nobody can tell which resource is meant without looking up the generated table, and the values break silently if resource IDs are ever renumbered. The related social and sharing screens have the same problem. The wanted outcome is that every resource reference in this activity names its resource symbolically, so the code is readable and stays correct across rebuilds, while runtime behaviour stays exactly the same.

Today FollowListActivity passes raw numbers to resource-taking calls in several places: setContentView in onCreate, the empty view's setLoading, the footer inflate, getString for the title format, and the toast shown when no user info comes with the intent. Each number resolves to a resource, but the code gives no hint which one. A renumbering of the resource table would point these calls at the wrong resource or at nothing, without any compile error. The field and findViewById calls around them keep their current form for now, for example the 2131558605 lookup of the empty header. I leave that for a separate pass.

The fix is to replace each literal with its generated R constant, matching how sibling screens like BlackListActivity and NewFollowRecommendActivity are being converted. The loading text is the same friend_list_loading string BlackListActivity uses. The no-user-info toast maps to privacy_no_network, the same constant NewFollowRecommendActivity uses for its offline toast. That name looks odd for a missing-parameter case, and I probably want to confirm the text reads sensibly here. Even so, the ID is what the code already shows, so behaviour does not change. I do not wrap these in constants or helpers because the R class already provides exactly that.

Nothing about control flow changes. The early return when mCurrentUserInfo is null still leaves later fields null for onDestroy's null checks. The list is still hidden until the first page arrives. A test should pin down that the activity inflates the same layout, shows the same title format with the user's name, and shows the same toast when the extra is missing. A build that compiles against R also confirms each named resource exists.